The view binding classes look up child views through an unclearly named helper, `androidx.activity.k_2.f`. That name doesn't say what it does and sits in an unrelated package. The lookups should go through the standard ViewBinding helper, `ViewBindings.findChildViewById`, so the binding code is readable and matches conventional generated bindings. Lookup and missing-view behaviour must stay the same.

In BottomSheetBinding's bind path, each child lookup, for barSwipe, lytContent and touchOutside, calls the statically imported `f` from `androidx.activity.k_2`. The code sets `id` before each lookup and breaks out of the `missingId` block on null, so the error can name the missing view. The root is cast directly to BottomSheetDialogLayout between lookups, with no lookup of its own. I want each call to be `findChildViewById` from `androidx.viewbinding.ViewBindings`, and I'll switch the static import to match. This is a drop-in swap that keeps the same (view, id) arguments and the same nullable return. The casts, the `id` bookkeeping and the break-on-null flow stay as they are.

This has to be done across every binding and any hand-written inline binding, such as DiaryBinding, CameraFilterBinding, FeedLayoutBinding and CommentThreadActivity. Some of these use a static import, some a qualified class import, and some a fully qualified call. Afterwards I'll search the project for any remaining `k_2` references. A test should confirm that bind still succeeds on a proper layout, and that a layout missing one id raises the error naming that id.